The EJB manager never reuses the InitialContext it builds for a provider URL, so each lookup opens a fresh one. getRemoteHome also leaves its per-call context open, which leaks connections. Contexts should be reused once built, and per-call ones should be released.

Right now the code that builds the InitialContext for a providerUrl creates it but never stores it in contextCaches. lookupInitialContext therefore probably never finds a cached entry and builds a new context every time. I will put the context into the cache just after it is created, inside the try. If the constructor throws a NamingException, nothing gets cached, and a failing URL is tried again on the next call rather than leaving a broken entry behind. The catch still only prints, so the singleton can still be built when no server is reachable.

getRemoteHome opens its own initialContext on each call and never closes it. I will add a finally block that closes it when it is non-null and swallows any NamingException from close, so a close failure cannot hide the lookup result. The narrowed home stays usable after the context is closed.

Tests should check that a second lookup for the same URL returns the cached context, that a failed creation leaves no cache entry, and that getRemoteHome closes its context on both the success path and the exception path.